The app's cleaning features depend entirely on the native "cleaner" library. When that library is absent or fails to load, the static initializer fails with UnsatisfiedLinkError, the class cannot load, and every scan breaks: junk scan, app residue, short video, large-file scan and data cleanup. Those scans should keep working without the native library, using a Java implementation. The public methods keep their current names and signatures so existing callers need no change. Ideally the feature set stays the same for users either way.

Right now the static block calls System.loadLibrary("cleaner") inside a try that only catches Exception. A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and class initialization fails. The comment there already says this. The scanning entry points, nativeInit, nativeGetJunkInfo, nativeGetWXInfo, nativeGetShortVideoInfo, the two nativeScanFileSize overloads and nativeRegisterDataClass, are all declared native. Even if loading were tolerated, calling them would still throw.

My plan is to catch Throwable around loadLibrary so the class always loads, and to turn each native method into a plain static method that delegates to a Java scanner, CleanerLib. I keep the public names and parameter lists so callers don't change. The long ptr argument has no Java meaning, so it gets dropped when delegating. nativeRegisterDataClass only existed to hand context lookup details to native code, so it becomes an empty method. I considered a hybrid that tries native first and falls back to Java only on UnsatisfiedLinkError. That would need a loaded flag and would keep two code paths alive, so I'm routing everything to Java. The loadLibrary call stays only as a harmless attempt and gets an updated comment.

CleanerLib needs init, getJunkInfo, getWXInfo, getShortVideoInfo, scanFiles and scanFileSize. They must report results through ICallback in the same shape the native code used, and I still need to check what callbacks callers expect. Tests should confirm that the class loads without the library, that each entry point reaches the callback, and that the list-based nativeScanFileSize handles an empty list.